The DAO classes declare their constructor parameters with unclear type names, `f00.a_2` for the identity scope and, in some classes, `io.objectbox.a_2` for the box. This is confusing to read and is probably wrong against the daocompat `AbstractDao` constructors. The constructors should use the proper `IdentityScope` and `Box` types.

Right now `PayDocTrackDbDao` imports `f00.a_2` and takes an `a_2<PayDocTrackDb>` as its identity-scope argument in both constructors. It passes that straight to `super(box, BOX_PROPERTIES, identityScope)` or `super(session, box, BOX_PROPERTIES, identityScope)`. The `Box` parameter here is already typed correctly. The scope type is the odd one: its name says nothing, and it probably does not match what `AbstractDao` expects, so these constructors may not compile or be callable cleanly from `DaoSession`.

The fix is to import `org.greenrobot.daocompat.identityscope.IdentityScope` and use it in both signatures. The super calls stay as they are. I'm using an import instead of the fully qualified name that several sibling DAOs use, because this file already imports `AbstractDao` from the same library. The same fix is needed across the other DAOs. Some of them also need `io.objectbox.a_2` changed to `io.objectbox.Box`. After that I should look at how `DaoSession` builds these DAOs so the types line up. A build of the module is the real check, plus a quick test that a DAO built with a session and an identity scope can load an entity.